When the scanner screen comes back to the foreground, results that the test runner reports during that same resume can be missed, so its tab counts and state lag behind the run. The screen should receive every result from the moment it resumes, each exactly once.

Today onResume first runs the screen-dependent work: on screen 2 it does the QR scanner handling, and on the other screens it cancels the notification and calls updateTabCounts. Only after that does it add this activity to TestRunner.instance.listeners. The comment I am adding says runAll reports further down in onResume, probably in that branch. Any TestListener callback fired synchronously there reaches the runner's listener list before the activity is in it, and the result is lost for this screen. The simplest fix is ordering: register at the top of onResume, before any code that can make the runner report. I keep the contains check so that repeated resumes do not add a second registration and no result arrives twice. onPause still removes the listener, and I keep the try/catch around registration as it is.

The ta screen needs the same foreground-only pattern: register in onResume, remove in onPause. It should also read progress from its group's totalCount so it catches up after being away. A test should pause the scanner, let a run report, then resume it. It should check that results reported during the resume reach the activity once each and that the run goes on to finished.